When a backup cannot be built, because a database cannot be zipped or read, saving to Drive should fail the same way a failed upload does. Today the error just escapes. The user should get the usual failure handling and no upload should be attempted.

Right now SaveFileAction logs "Saving", then calls streamFactory.invoke() to get the backup ByteArrayOutputStream before it builds the upload task against the existing file id. If building that stream throws, say because zipping a database fails, the exception goes straight out of the action. It never reaches the failure path that a failing upload uses, so the user probably sees nothing useful or the app crashes. I want to wrap just the stream creation in a try/catch on Exception, pass the exception to SaveFailureHandler.instance.onFailure, and return before the DriveHelper is touched. I could push the catch into the stream supplier itself, but it would then need some way to signal failure to this action. Handling it here keeps one failure route for both a bad backup and a bad upload.

The stream is still opened before the upload task is built, so that ordering stays as it is. Other code probably changes too. The supplier apparently should skip a database that does not exist yet and still zip the ones after it, and that needs its own look. A test should pin down that a supplier that throws leads to the failure handler being called and to no upload.